The similar-items screen does not build cleanly against the current product image model. SimilarItemProduct still declares its image as the older single-image type, while the image loading helper that the similar-items list uses now expects the newer product-images type. As a result, the adapter cannot hand a similar item's image straight to the loader. The goal is for a similar item to carry the same image model the rest of the product image code uses, so that thumbnails and full-size images load as they do elsewhere.

SimilarItemProduct is a plain value holder. It has productNumber, formCode, a sizeCode that is always null, an image, recommendationType, productName and dbProductForm. It also has hand-written hashCode and toString methods. The image field is typed ProductImage2, and the constructor takes that type too. Meanwhile ProductImageLoader.load now takes a ProductImages2, and it reads sizes through ProductImages2.imageSizes(). SimilarItemsAdapter pulls similarItemProduct.image into a local variable and, probably, passes it on to that loader. So the old field type no longer matches what the loader expects.

I could add a conversion at the adapter to turn the old image into the new one. That would leave two image models living side by side for no clear reason. It is simpler to change the field's type at the source. That means the field, the constructor parameter, and the local variables in hashCode and toString. The null checks on the image stay exactly as they are. hashCode keeps the same order, using zero for a null image, so the equality behaviour does not shift. The adapter's local variable type changes to match. Whatever code builds SimilarItemProduct objects, probably a mapper or the fragment's data source, still needs a look, because it must now pass a ProductImages2.

A test should build a SimilarItemProduct with a ProductImages2 and with a null image. It should check that hashCode and equals still treat two identical instances as equal. It should also check that the adapter forwards the image to the loader unchanged, including when the image is null.